DatePickerDialogFragment extends a support-library class named only `g` and overrides methods named `c`, `a`, `f`, calling `g(...)`, `k()` and `o()`. These names are unclear and do not match the public DialogFragment API, so it is hard to tell which lifecycle callbacks are meant. The build against the support library probably depends on them resolving. The fragment should use the standard DialogFragment API while behaving exactly as it does now. It should still show a date picker, preset from its arguments or default to today, require a listener host, and release it on detach.

Today the fragment builds its arguments Bundle with a "params" entry and stores it through `fragment.g(args)`. It reads the entry back through `this.k()` inside `c(Bundle)`, which returns a holo-light DatePickerDialog built with `o()` as its context. `a(Context)` rejects a host that is not an OnDatePickerListener, and `f()` clears the listener. From the bodies, these clearly play the roles of setArguments, getArguments, onCreateDialog, getActivity, onAttach and onDetach. I can't tell why they carry these short names, but they make the class hard to read and tie it to identifiers the support library probably does not expose.

I want the fragment to extend `android.support.v4.app.DialogFragment` and use the real names throughout. One alternative is a thin adapter base class that maps the short names onto the real ones. That would keep the unclear names alive and add a layer for no gain. Because each method body already shows its intent, a direct rename is the smallest change that makes the `@Override` annotations meaningful. The attach and detach methods call their super counterparts, so `super.onAttach(context)` and `super.onDetach()` keep that chaining.

The behaviour has to stay identical. The null check on the arguments stays. The preset still applies only when the first params entry holds all three keys, with a zero-based month. The holo-light theme stays, and the listener check and its clearing keep their positions. I am not changing the existing handling of a missing or empty params list. Here that is only a rename.

The sibling dialogs AccountOpenDialog, ComplaintsDialog and PaymentDialogFragment move off the same short names in the same pass. They switch to AlertDialog.Builder methods and `dismiss()`, and their network handle now comes from `getRetrofit()`. I should grep for any remaining callers of the old names elsewhere. A test should pin down four things. A fragment made by newInstance with a map of year, month and day opens on that date. Missing keys or empty params fall back to today. Attaching to a host without OnDatePickerListener throws a RuntimeException. After detach, the listener is null.